After ActivityTrackSelect is destroyed, its public static instance reference keeps pointing at the dead activity. This leaks the activity, and other code may reach a torn-down screen. The reference should stop pointing at an instance once that instance is destroyed.

Right now activityTrackSelect is assigned on every onCreate and never reset. The doc comment even says it is never cleared in onDestroy. onDestroy only calls super and unregisters from EventBus. So the static field holds the destroyed activity, its views and its context until the next onCreate overwrites it. Any caller using the field in that gap gets a dead activity.

I clear the field in onDestroy, but only if it still equals this. A new instance can be created before the old one's onDestroy runs, for example on a relaunch. An unconditional null would then wipe the reference to the live instance. Callers of the field probably need a look to make sure they handle null. I also update the doc comment. A test should check two things: after destroy the field is null, and destroying an older instance after a newer onCreate leaves the newer reference in place.